The announcements screen (HostelGongGaoActivity) and several other list screens talk to SmartRefreshLayout through single-letter names. The code imports `a.j` and `b.e`, and calls `a(...)`, `g()`, `d()`, `e()` and `b(100)`. Nobody reading these calls can tell which one starts a refresh and which one closes a load-more. The comments have to explain them, and editing the code is error-prone. I want these screens to use SmartRefreshLayout's documented, named API instead. Pull-to-refresh, load-more, the automatic first load and the refresh triggers must all behave exactly as they do now.

Right now the activity builds an anonymous `e` and passes it to `smartRefreshLayout.a(...)`. The callback `a(j)` calls `loadData(false)`, and the callback `b(j)` calls `loadData(true)`. The comments confirm this split: `a()` is load-more and `b()` is pull-to-refresh. The activity calls `g()` to start a refresh right away and load the first page. It calls `g()` again when `onActivityResult` sees `RESULT_OK` with request code 102, and again in the `EventMessage3` subscriber. Inside `loadData`, `d()` closes the refresh indicator and `e()` closes the load-more indicator. `onAfter` calls `b(100)` to close a refresh. Every one of these names is unclear on its own, so the meaning lives only in comments and in the way the calls are used.

The fix is to express the same calls with the library's named types and methods. `j` becomes `RefreshLayout`, and `e` becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. `g()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()`, and `e()` becomes `finishLoadMore()`. `b(100)` becomes `finishRefresh(100)`.

The library also offers separate refresh and load-more listeners. I am keeping the single combined listener because the activity already registers exactly one object that handles both directions. A direct translation keeps the control flow identical and keeps the change reviewable.

The main hazard is the overloaded letter `b`. Inside the listener, `b(j)` is the refresh callback. On the layout, `b(100)` is a delayed finish-refresh. I have to map each one by its argument type, not by its letter. The listener mapping has to keep `true` going to the refresh path and `false` to the load-more path. Swapping them would reset `lastId` on load-more and append on refresh, and it would still compile.

The no-argument `d()` and `e()` calls in `onFail`, `onNoData` and `handleSuccess` map to the plain finish calls, not the delayed one. `onAfter` keeps its 100 delay on refresh and the undelayed finish on load-more. The paging logic, the empty-state handling, and the rule that `lastId` only moves when a load-more page has items all stay untouched.

The comments that refer to `a()` and `b()` need updating so they name `onLoadMore` and `onRefresh`. Otherwise they would describe methods that no longer appear.

The same pattern repeats in TemperatureActivity, NormativeStudentsActivity and FriendsCircleActivity, and probably in more screens. Each one needs the identical translation of imports, listener and calls. I should search the whole project for the `com.scwang.smartrefresh.layout.a` and `.b` imports. Any screen left on the short names would be inconsistent with the rest. It would probably also fail to build if the project's SmartRefreshLayout dependency does not provide those short names, and that needs checking.

A test should pin down the wiring. Triggering a refresh, whether through `autoRefresh`, the 102/`RESULT_OK` result or an `EventMessage3`, should reach `loadData(true)`, and a load-more should reach `loadData(false)`. After a failed or empty refresh, the refresh indicator should be finished and the load-more indicator left alone, and the reverse for load-more. An empty refresh should still show the empty state. A load-more that returns an empty page should leave `lastId` unchanged.